The DAO test resets person 1's age to null through updateAge before checking the record. That hides whether update with a null age keeps the stored age. The test should show that it does, and that updateAge can still explicitly clear an age.

Right now the test calls update with a Person whose age is null, then calls updateAge(null, 1L), and only then asserts that person 1's age is null. That final null can come from either call, so the test never shows what update does with a null field. The fixture probably inserts person 1 with age 30 earlier in the test. Since no DAO code changes here, the DAO should already leave age alone when update gets a null. If it does not, the new assertion will expose it.

I'll drop the updateAge(null, 1L) call and assert that person 1's age is still 30 after update, with the name "anne" still checked. The explicit null path still needs coverage. I'll move it to person 2, after the existing check that its age is 41: call updateAge(null, 2L), expect 1 row affected, then assert findById(2L).age is null. After that the existing delete of person 2 runs unchanged.